When the user leaves the search page and comes back, for example by returning from a result list, the results area is blank even though a result was already loaded. Each return also seems to trigger prompt requests more than once per keystroke. Tapping a result whose type is missing fails with no trace at all. The page should show the stored result again after its views are rebuilt, make one prompt request per edit, and record click failures so they can be diagnosed.

Right now the view setup calls bindResult(searchResult) only when adapter is null. The first time the views are created that works. But when the fragment's views are destroyed and rebuilt while the fragment itself survives, such as a trip through the back stack, adapter still holds the old instance. The new list view never gets the stored result and stays empty. I'll drop the adapter check and bind whenever searchResult is non-null. The simpler option of nulling adapter when the view is destroyed would work too, but binding unconditionally is easier to follow. I still need to check that bindResult can run more than once, probably by building or attaching an adapter to the new list. The text watcher is attached in a lifecycle callback, probably onResume, after the initial keyword is set, and it is never detached. Every resume stacks another textWatcher on searchInput, which explains the repeated prompt requests. Removing it in onPause keeps the two calls balanced.

In the item click handler, historyobj.type.equals("jj_ad") throws when type is null. The empty catch then swallows the error, so the jump to the list silently never happens. Comparing as "jj_ad".equals(historyobj.type) avoids that failure. I'll also log anything else the catch swallows. Tests should cover three things. A back-stack return should repopulate the list. One edit after several resume/pause cycles should fire exactly one prompt request. An item with a null type should still navigate.